When a signed-out customer on the home screen taps something that needs an account, such as the Orders or Refer tab, the cart, the wallet or reorder on a past order, the login sheet opens. After they sign in, the sheet closes but they stay on home. What they tapped never happens, and they have to find it and tap again. After login, the app should carry out the action that opened the sheet.

In HomeFragment's post-login path, the code posts true to viewModel.recreateBottomNavFragment so the host rebuilds the bottom navigation for the logged-in state, then goes on to referral-code handling. HomeViewModel already records taskToDoAfterLogin when a gated action opens the sheet (for example "Reorder"), but nothing here reads it, so the intent is lost. For reorder the order item itself is also gone, so I'm giving the view model a reorderAfterLogin field that is set next to the task string. I read the task and clear it at once, so a later login can't replay it. Then I act on it inside a Handler post on the main looper, not inline, because the bottom navigation is being rebuilt. Selecting menu_orders or menu_refer before the rebuilt view holds its tabs would probably be dropped or overwritten. The tab switch goes through HomePageActivity's binding, cast safely, so another host just does nothing. Cart, wallet and reorder reuse the existing onCartIconClicked, onWalletClick and onReorderClicked with the "Homepage_reorder" source. An empty or unknown task matches no branch and does nothing.

The test should skip login, open the sheet from the orders tab and sign in with number and OTP. It should then check that the sheet closes, that the selected item is menu_orders, and that the fragment tagged "ORDERS" is visible.